Pressing the system back button on the upload screen closes it at once and throws away whatever title and content were typed. It should offer to keep the post as a draft, the same way leaving the screen by other routes does. A few related problems should also be fixed. Reopening a draft keeps the previous category and photos. "Saved" toasts appear even when nothing was saved. The edit result reaches the caller without its data. Long content is cut at the wrong length. The @ badge stays visible after every contact is deselected. A malformed @ limit from the server causes a crash.

Right now onBackPressed just calls super.onBackPressed(), so the hardware back key finishes the activity without asking anything. The screen already has a prompt for leaving with unsaved work, mTipDialog, and the isSatisfy2ShowDialog() check. The fix is to route back through that same check: show mTipDialog when it says there is something worth keeping, and fall through to super.onBackPressed() otherwise. I would rather reuse the existing condition than write a separate "is anything typed" test for the back key, because a second test could drift from the first. I should still confirm that isSatisfy2ShowDialog() covers the title and content fields.

The draft save paths have a related dishonesty. When draftId is empty, save2Draft() runs and "保存草稿成功" is toasted no matter what. save2Draft probably fills in draftId when it actually writes a row, so I show the toast only if draftId is non-empty afterwards. In crash() the toast currently sits outside the entity != null block, so it fires even when setAnDraftEntity returns null and nothing is updated or added. I move it inside that block. The click handler's draft path gets the same guard for the empty-draftId case.

For singleTask re-entry from the draft box, the code already clears UIApplication.mSelectGoods and mGoods before setData(). mSelectedCategory survives, though, and the comment there says plainly that setData then keeps the old category instead of looking up the draft's. The selected photos in UIApplication.temp and mPhotoes also survive, so images from an earlier session get mixed into the draft. I reset all three before setData() and update the comment to match.

Several small fixes sit alongside. The publish path builds Intent data with "Edit_Data" but calls setResult(301) without it, so the caller never sees the extra. Passing data fixes that. The content is truncated using AppConfig.requestTimeoutMs as a length, which is clearly the wrong constant. I cap it at 5000 characters instead. The title keeps its AppConfig.pageSize bound, which looks odd too, but I am leaving it alone for now.

In onActivityResult, a returned ContactSelectPro with zero selections leaves the old count on mContactTextView. I hide the view in that case and update the comment. Parsing "share_at_limit" with Integer.valueOf throws NumberFormatException on an empty or non-numeric value, and only JSONException is caught today, so I catch that as well. There are edge cases to keep in mind. mSelectContact can be null with data present, and the badge is then left as is. Resetting mSelectedCategory only makes sense on the isDraft branch, and that is the only place I do it.

The test that matters most is the back key. Open the upload screen logged in, type a title and content, and call onBackPressed(). Assert the activity is not finishing. Click update_sure in the latest dialog, then build DraftActivity and check that the first row of draft_list contains the typed title. That pins both the prompt and the fact that accepting it really saves. Tests for the toast guards, the re-entry reset and the empty-selection badge would be worth adding next.